At startup, RgApplication resolves the wrong collaborators from Koin before it initializes the SDKs. It passes a TelnoTecProperties as the UI-preferences argument and the analytics NotificationSettings as the notification settings. SDK setup should get the push-notification manager and the notification-settings manager that the managers package now provides, so that notification and push configuration at launch comes from the correct components.

Right now onCreate calls get<TelnoTecProperties>() and get<NotificationSettings>() after startKoin and hands the results to initializeSdks. That method declares its parameters with those same types. The components that actually hold push-notification and notification-settings behaviour are PushNotificationManager and NotificationSettingsManager in managers. So the fix is to look those up and to retype initializeSdks to take them. I'm keeping the argument order and the local names preferenceUtils and notificationSettings, so the call site stays readable and renaming doesn't add noise. The analytics NotificationSettings import goes away. TelnoTecProperties stays imported for now, and I should check whether anything else in the file still uses it.

Several things still need a look. Both new types have to be registered in the Koin modules, or get<>() fails at launch. Every use of uiPreferences and notificationSettings inside initializeSdks has to compile against the new types, and any other caller of initializeSdks needs updating too. A test should start the Koin graph and check that both managers resolve and that initializeSdks runs with them without throwing.